Null-safe equality checks across the codebase go through several separate ObjectUtils helpers in different packages, with method names that differ (areEqual, equal, equals). I want all of them to use the single standard Kotlin runtime equality helper instead, so the comparisons read the same everywhere and no longer depend on scattered local utility classes.

Right now ResultStatusUpdater compares the option key against "11" and "99" with ObjectUtils.areEqual from the intrinsics package. Other classes use look-alike helpers from common, util, objects, internal, runtime and app.util, named areEqual, equal or equals. These all appear to do the same null-tolerant comparison. Having that many variants makes the code harder to read and keeps otherwise unneeded utility classes alive. The project already pulls in the Kotlin runtime (kotlin.Unit is imported here), so kotlin.jvm.internal.Intrinsics.areEqual is available and is the obvious single choice. Inlining Objects.equals was another option, but at least one file already imports java.util.Objects and still uses a helper, and I would rather match the Kotlin-style convention the rest of the code follows.

In this file only the import and the two calls change. The branch bodies stay as they are, and a null key still matches neither code. I still need to check that each old helper really had plain null-safe equals semantics before swapping it. A test should confirm that "11" and "99" set the flags and invoke the callbacks as they did before, and that a null or unknown key takes neither branch.